The `ListDialog` class keeps its computed dialog width in a private field named `dialog_width`. That snake_case name clashes with the Java camelCase convention the rest of the class follows (`mContext`, `mContentView`), and it is the kind of name style checkers and reviewers flag. The field should carry a conventional camelCase name. Behaviour must not change: the dialog is still centered, still sized to four fifths of the screen width, and still lays out its content at that width. It is a readability and consistency cleanup, nothing more.

Right now each of the three constructors sets the gravity to center and stores the context. Each then computes `DisplayUtil.getScreenWidthPx(mContext) * 4 / 5` into `dialog_width` and passes it to `getWindow().setLayout` with a `WRAP_CONTENT` height. The field is read once more when the content view is attached: a `ViewGroup.LayoutParams` is built from `dialog_width` and handed to `setContentView`. There is no bug here. The only problem is the name, which breaks Java field naming in a class whose other fields are camelCase.

I am renaming the field to `dialogWidth`. I considered matching the `m` prefix used by `mContext` and `mContentView`, but plain camelCase is the widely accepted standard and it is what checkers typically enforce. The field is private, so no subclass or caller can reference it. That keeps the whole change inside this class: the declaration, the assignment and `setLayout` call in each of the three constructors, and the `LayoutParams` construction. I need to be sure every one of those is updated, or the class won't compile. A quick search for the old name in the file will confirm none are missed.

I am deliberately not touching anything else. The width computation stays duplicated across the three constructors. Factoring it into a shared helper is tempting, but that would be a structural change, not a rename. The integer arithmetic and the comment explaining it stay as they are. The unused `display` metrics lookup and the behaviour noted in the comment, where content makes the dialog cancelable, also stay out of scope.

There is no behavioural edge case because only an identifier changes. A test, if any, should pin down that after construction the window layout width equals four fifths of the screen width in pixels. It should also check that the content view's layout params use that same width. A successful build is effectively the main check.